On the outpatient register query screen, the loading indicator can stay up forever. This happens when a query for registrations, lock orders or appointments returns nothing from the backend, and when the handler gets a message code it doesn't recognize. The user gets no list, no message and no way to tell the screen has finished. Every query should end by dismissing the progress indicator. Empty results should show as an empty list, and unexpected outcomes should show a message.

In the worker threads, the results of BusyManager.listOPRegisterInfo, listQueryLockOrder and listAppointmentInfo are only put on the message when they are non-null. Only then is msg.what set to 0, 2 or 3. A null result leaves the message with whatever what value it had before, probably the default 0 or some value set earlier, and msg.obj is never assigned. That is a likely crash path for case 0, which presumably casts obj to a list. For other values the handler's default branch just breaks, so dismissProgress is never called and the spinner hangs. I want a null result to count as a valid empty result. I will swap it for a new ArrayList of the matching type and always set the success code and obj. Then the existing success branches, such as the one that calls showListData, handle an empty list the way they handle a normal one.

I also want to harden the default branch so it calls dismissProgress and showToast(mMsg). Any code the switch doesn't handle then still ends the loading state. I still need to check what mMsg holds at that point, since it could be stale or null. I also need to confirm the success branches cope with an empty list. Tests should check that a null backend result gives an empty list with the progress dismissed, and that an unknown what value dismisses the progress and shows a toast.